The ticket-sale presentation code still builds bulk prelist, preference and listing requests using the old parameter names. The request and repository types now name these fields differently, so the callers no longer compile. They need to be brought in line so the bulk prelist pricing update keeps working.

In the pricing-update closure, the call to setPrelistPrices builds a BulkPrelistRequest with payoutMethodId and pricingType, and each BulkPrelistTicketGroupPricingRequest gets listPrice. The request models were probably renamed to match the API field names. The new names are selectedPayoutMethodTypeId, pricingStrategyType and pricePerTicket, so these named arguments no longer resolve. The same drift shows up across the effects classes: the repository parameters, BulkPricingStrategy, BulkUserListingRequest, the preferences request and getPrelistInfo all take new names. I'll rename the arguments and leave the values as they are: the payout id, BigDecimal(price ?: 0) and PricingStrategyType.STATIC.

I'll only rename arguments and won't add aliases or adapters on the request classes. Keeping two names for one field would let the mismatch linger. Since only names change, behaviour stays the same, including a null price becoming zero. A test should still check that the built request carries the selected payout id, the STATIC strategy, and a price of zero for a ticket group whose price is null.